When the tab pager recreates a tab fragment after its data set changes, a tab that has sub-tabs jumps back to its first sub-tab, and the user's choice is lost. The recreated fragment should keep the sub-tab that was selected before.

In onCreate, for a tab whose tabInfo.isChildYn() is true and whose subTabList is non-null, the code always sets selectedSubTab to the first entry of subTabList. It then loops over the list and replaces that value only when a sub-tab's id matches getSelectedSubTabId(), which is the id a link names through HomeFragment.moveViewPager. When InfinitePagerAdapter.notifyDataSetChanged makes the fragment again, selectedSubTab probably already holds the user's earlier choice. The unconditional reset throws it away, so loadData requests the first sub-tab's URL.

The fix is to fall back to the first sub-tab only when selectedSubTab is still null. The id-matching loop stays as it is, so a sub-tab named by a link still overrides the kept one. I still need to check that selectedSubTab really survives on the re-made instance and is not built fresh each time. Tests should cover three cases: a recreated fragment keeps its sub-tab, a new fragment gets the first one, and a linked id wins over both.